The mine-tab counters test inserts a follow whose follower uid is hard-coded as "2", assuming the "fan" account gets that id. Now that the stub store's data file seeds an operator account and its content, ids shift. The test should use the fan's actual id so it stays correct.

In mineTabCountersAndCheckIn I sign in as "me" and create "fan" with TestAccounts.user. The "fan" return value is thrown away, and I insert a follows row with uid "2" and fuid set to me's id. That only works if users get ids in creation order starting from 1. The data file now seeds an operator account, which the other tests already treat as present (more posts in feeds, filtering tables by uid). With that account in the users table, "fan" probably no longer gets id 2. The follow would then point at the wrong user or at nobody, and the check that getFans becomes "1" might not hold.

The fix is to keep the map TestAccounts.user returns and use String.valueOf(fan.get("id")) as the follower uid. I could change the hard-coded number instead, but that would just tie the test to a new seed layout. Reading the id keeps it independent of how many seeded rows come first. The test still checks that the fans count reaches "1".